The storage usage detail screen sets up its action bar and toolbar through calls with unclear one-letter names: `a(false)`, `b()`, `c()` on the action bar and `e()` on the toolbar. Nobody reading the setup can tell what it configures. It should read in plain ActionBar and Toolbar terms, matching the rest of the app's screens, and the header must look and behave exactly as it does now.

In `onCreate` the screen pulls the support action bar and the toolbar, then sets up its header. It calls `a(false)` and `b()` on the action bar and `e()` on the toolbar. It inflates the custom `storage_usage_detail_toolbar` view, with a back button whose image depends on layout direction. It then calls `c()` before `setCustomView`. The names say nothing, so it is hard to see that the screen hides the up arrow and the title, drops the toolbar's content insets and turns on the custom view. Other activities are getting the same treatment: `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `a(drawable)` becomes `setBackgroundDrawable`.

I map each call to its descriptive counterpart with the same effect. `a(false)` becomes `setDisplayHomeAsUpEnabled(false)`, and `b()` becomes `setDisplayShowTitleEnabled(false)`. `c()` becomes `setDisplayShowCustomEnabled(true)`, and `e()` becomes `setContentInsetsAbsolute(0, 0)`. I still need to check these against the support library's signatures before I can call this a rename, not a change in behavior. The show-custom call must still come before `setCustomView`, and the RTL back-icon branch stays as it is. A check of the screen should confirm four things: no system up arrow or title, the custom header flush with the edge, a working back click, and the correct back icon in both layout directions.